The bank-card picker's tests only check that the list loads. Nothing checks that tapping the small dot on a card opens that card's menu the way a user's finger would. A broken tap target could go unnoticed, so a test should cover it.

In SelectBankCardActivityTest today, the existing test waits until the list adapter reports two cards, then checks that the card store holds nothing for the user. No test touches the per-card dot. Calling performClick on the view would not prove what I care about. It skips hit-testing, so it would pass even if the dot were too small, covered by another view or had no listener on the right child. I want a real touch, so I'll use the shared tapOn helper from TapSupport, as the other activity tests are starting to do. I expect it dispatches down/up events at the view's location.

The activity needs to be built with visible() so the rows get laid out and the dot has real bounds. I'll wait until a row containing card_dot has been inflated, because the list fills in asynchronously. After the tap, the test should check that the application's latest popup window exists and is showing. The check must allow for null so that a missing popup fails the assertion instead of throwing.